The view binding classes for the check-store screens (commit success, overview, detail, simplified detail and probably others) take their layout and view ids from com.dratelor.saas.ResourceIds, not from the app's generated resource class com.dratelor.saas.R. The binding classes should take those ids from R, the same class the rest of the app and its layouts use. Otherwise they do not follow the project's resources, and keeping them in sync with the XML is fragile. Every binding class needs the same fix.

The commit-success binding class imports com.dratelor.saas.ResourceIds and uses it in two places. inflate passes ResourceIds.layout.activity_check_store_commit_success to the inflater, with parent and false, then adds the root to parent if attachToParent is set. bind, inside the labelled missingId block, assigns each ResourceIds.id constant to id. It then looks up the view with ViewFinder.findChildViewById, casts it where a type is expected, and breaks out if it gets null. The break skips the return and reaches the throw, with id still holding the id that failed.

The ids these classes need are the app's own generated resources, and the normal source for them is R in the com.dratelor.saas package. Whether ResourceIds is a separate holder kept up by hand, or something that only mirrors R, still needs a look. Either way, tying the bindings to it rather than R means the ids can drift from what the layout XML really defines. A wrong id would only show up at runtime, as the missing-view exception from bind.

The smallest fix is to change the import to com.dratelor.saas.R and put R in place of ResourceIds at every reference. The layout and id names stay the same, and so do the findChildViewById logic, the casts and the break-to-throw structure. I could instead make ResourceIds forward to R and leave the bindings alone. That keeps an extra layer that serves no purpose, and the code is meant to read like standard view binding, which uses R directly. I'd rather change the references. The import block also gets an extra blank line after the ViewFinder import. It does nothing, but it matches the other binding classes I'm updating in the same pass.

Every id in this class has to resolve on R: ll_bottom, rl_top, title_bar, the tv_check_store_commit_* text views, tv_check_store_go_on_check, tv_check_store_go_view, tv_check_store_over_view_time and v_check_store_commit. Some of these names are shared across layouts, such as ll_bottom, rl_top and title_bar. On R they are single ids, so that is fine as long as every layout declares them the same way. The v_check_store_commit lookup has no cast, so any View subclass works there, and that stays true. If an id exists in ResourceIds but not in R, the build will fail. That is the failure I want, because it catches drift at compile time.

The same swap has to happen in every binding class that uses ResourceIds: the overview, detail and simplified-detail bindings, and probably more. Once nothing refers to ResourceIds, it is worth checking whether anything else in the project still uses it, or whether it can go. Callers of inflate and bind don't change, since the signatures stay the same.

A test should inflate each affected layout through its binding's inflate and confirm that bind returns without throwing. That proves every R id resolves to a view of the expected type. A second useful check is that a root missing one of the views makes bind throw, with the message naming the resource for that id. That shows the missingId path still reports the right id.